When the player is sought to a point after a background video has started, the video jumps to the chart's absolute time and not to the time elapsed since that video began. A video that starts one second into the chart and is sought to 1.25 s shows its 1.25 s frame when it should show its 0.25 s frame. After a seek, the video should line up with the chart the way it does during normal playback.

In AppImplSequencer's seek handling, the context is rebuilt by calling updateContext with true. That flag suppresses the per-step video seek, and one postSeek is posted afterwards. That single call passes newPosition unchanged. During normal playback the video is driven relative to mPc.videoPosBase, the chart time at which the BGA video starts (probably what onUpdate uses). So a seek skips that offset and the frame is wrong by the video's start time. The fix is to post newPosition minus mPc.videoPosBase, which is the same value onUpdate would compute. I also want to update the English comment so it says the seek goes to the time since the video's start. Doing the subtraction at this one call site is better than letting updateContext seek the video, because the single post after the loop is there on purpose to avoid a burst of seeks.

The test has to place the video somewhere other than time zero, or the bug can't be seen. I'll generate a 2 s mp4 with ffmpeg. Then I'll copy the chart as late.bms, pointing it at that mp4 and moving the BGA channel from measure 0 to measure 1, which puts the video 1 s into the chart. After loading, the test seeks to 1.25 and waits for "seeked:1.250". The video player applies the seek asynchronously, so the test polls the video's position for up to 5 s until it is within 0.05 of 0.25, then asserts 0.25. With the old code it would settle near 1.25 instead.